Several screens that wait 2000 ms and then act on the main thread, including PoeMatchActivity's getMatch, build the timer with unclear types and scheduler helpers (m_2, RxSchedulers.observeScheduler, and others elsewhere). They should use the standard RxJava and RxAndroid names, so readers can see the delay runs through Observable.timer and lands on the Android main thread.

Right now getMatch calls m_2.timer(2000, TimeUnit.MILLISECONDS), observes on RxSchedulers.observeScheduler(), and then calls RequestManager.getSwitchSelection. The callback updates views, so the emission has to arrive on the main thread. From the name alone I cannot tell which scheduler observeScheduler returns. The sibling screens use RxSchedulers.mainThread(), Schedulers.mainThread() or b_2.c() for the same two-second delay. I will switch to io.reactivex.Observable and AndroidSchedulers.mainThread(). That states the intent directly and keeps behaviour the same, assuming these helpers already point at the main thread, which I should confirm.

I am not adding a shared helper. The call is one line and is repeated across files, and using the library names directly keeps each place easy to read. The imports change along with the calls, and the Java presenter and MeshManualAddActivity also need the plain Consumer type. The timer is still not disposed here, just as before. A test should check that the selection request fires after the delay and that its callbacks run on the main looper.